The home screen can crash while showing the installed-apps list. Debug logging assumes there are always at least two entries and fails when there are fewer. Separately, native video ads load before their muted-start option is applied, so they may not start muted. Both should behave correctly.

In HomeFragment, after the adapter is set, the code logs getJSON() for appBeen.get(0) and appBeen.get(1) unconditionally. That runs before the later appBeen.size() > 0 check. With an empty list, or a list of one, it throws an index-out-of-bounds exception. Looping over appBeen and logging each entry's JSON removes the fixed-index assumption. It costs nothing when the list is empty and covers every entry otherwise. I prefer this to guarding the two hard-coded calls, because those only ever logged the first two items by accident.

In loadNativeAd, adView.loadAd(adRequest) is called before setVideoOptions. The options probably only affect the next request, so the muted start is likely ignored. The fix is to set the options first and then load. ArticleActivity and FavouriteFragment have the same ordering and get the same reorder. A test should open the home screen with zero and with one app without crashing.